The Application entry point hands its work to helper classes whose names say nothing: f3, g3, h3 and y92. Someone reading App.onCreate cannot tell which one sets up a secondary process's WebView data folder and which ones are the listeners for the Google and Yandex ad SDKs. Nor can they tell what configure accepts. These helpers should carry names that describe their job, so the startup code reads on its own and later changes to ad or WebView setup are easier to review. Behaviour must stay exactly the same.

Right now App imports f3, g3, h3 and y92 from app.ads.internal. onCreate calls f3.a(processName) only on API 28 or later, and only when the process name differs from the package name. It then passes new g3() to Google's MobileAds.initialize and new h3() to Yandex's MobileAds.initialize. configure and applyConfig take a y92, and applyConfig's body is empty. None of these names tells the reader any of that.

I'm giving the helpers descriptive names in the same package and changing nothing else. f3 becomes WebViewDataFolder, because its job is to give a non-main process its own WebView data directory suffix. g3 and h3 become GoogleAdsInitListener and YandexAdsInitListener, since each is an init callback that waits for nothing. y92 becomes ConfigureSettings. I keep the static method name a on WebViewDataFolder so the call shape and the API 28 guard stay exactly as they are. Renaming the method too would be a separate step. The inline comment that names f3.a has to follow the rename, or it would point at a class that no longer exists. The public configure(ConfigureSettings) signature changes type, so every caller of App.configure still needs a look so it passes the renamed type.

Other files probably move to readable names in the same pass, so I'll check the imports everywhere these four classes were used. A build failure would catch any I miss. For tests, the point is that nothing changes: a non-main process on API 28+ still gets its data-folder suffix, the main process does not, and both ad SDKs are still initialized with a listener.